The favorite button on this product screen talks to the database helper through its own set of favorite-specific calls, and other product listeners each use different names for the same wishlist and cart operations. The menu badges are also fed a favorites total where a cart figure seems expected. I want every product screen to use one consistent wishlist and cart API, so that badges always show the wishlist count and the shopping-cart quantity.

When a product is loaded, the click handler here checks `hasFavorite` and calls `removeFavorite` or `addFavorite`, then swaps the icon between `LevelIcons.getLevelBorder()` and `getLevelGlow()` and sets the cart manager's favorite state. After that it passes `getFavoriteCount()` and `getFavoriteTotal()` to both `cartManager.setCounts` and `MainActivity.updateMenuBadges`. Other listeners do the same job with `isFavorite`, `addItem`, `insertCartItem`, `getCartCount` and similar calls, and each sends its own pair of numbers to `updateMenuBadges`. That inconsistency probably leaves the badges showing different things depending on which screen updated them last.

I want to move this handler onto the shared helper API: `isInWishlist`, `removeFromWishlist`, `addConfigurableToWishlist`, and then `getWishlistCount()` with `getShoppingCartQuantity()` for both badge calls. The sibling listeners are moving to the same calls, so I'll match them rather than keep local aliases. The null-product guard, the icon swaps and `setFavoriteState` stay as they are. Counts must still be read after the add or remove so the badges show the new totals. The helper's old favorite methods and their callers still need a check. A test should toggle a favorite twice and assert the wishlist count goes up and then back down while the cart quantity passed to the badges stays the same.